Importing estimated payable (business) bills currently lacks checks that the other AP imports have. It needs to refuse rows whose settlement type is disabled or missing from the system. It also needs to refuse discount rates outside [0,100], and unit discounts that are negative or above the tax-inclusive price when that price is entered. Otherwise bad bills get stored.

Today the business bill import test covers only a happy path, where price-tax total and uninvoiced amount both come out as 271. Nothing covers rejection. The sibling imports for settlement, finance bills, payment applications and finance payables are getting rule scenarios run through ImportScenarios, so the business bill import needs the same. The checks it needs are four. A settlement type found in the system but disabled. A settlement-type code not in the system at all. A "discount rate" discount method with a rate outside [0,100]. And, when tax-inclusive prices are entered, a unit discount that must be at least 0 and at most the tax-inclusive price.

I'll add an "import-busbill-rules" scenario with one row per violation and assert the exact refusal messages for result 1, keyed by row index. These are the codes JSFS09 and JSFS77, the BR-3 message about detail row 2, and the unit discount bound. The validators that produce these messages may still need to be written or wired into the import, and the scenario data itself still has to be created.